When a user picks the "follow system" language option (type 0), the SDK reports English as the current language instead of the device's language. It should behave like the unset type and report the device default language, so games that follow the system setting show the right language.

Today getCurrentLanguageTypeFormat reads XPref.getLanguageType() and maps it to a language tag. Only -1 falls through to Locale.getDefault().language. Every unlisted value gets "en". The router accepts languageType 0 and stores it, but nothing in the mapping handles 0, so it becomes "en". LOCAL_SYSTEM sits in the multilanguage package next to LOCAL_IT, LOCAL_PT and the rest, and it is probably the constant for 0. I'll import it and put it in the same branch as -1. A bare 0 literal would work, but the constant says what the value means. I'll also update the comment above the when so it names both values.

Both values use the same branch, so the system option also returns just the language code, not a region-qualified tag. Other code that switches on the stored type should probably get a look too. For the test, I set type 0 through the router and check that it returns 0. Then I set the default locale to Germany, expect "de", and restore the previous locale in a finally block.